When zipping the documents to share them fails at the first check on the documents directory, the "compressing zip" progress message stays on screen forever and the user gets no feedback. The progress should go away and the user should see an error saying the PDFs could not be compressed.

The method calls activity.showProgressMessage(R.string.msg_compressing_zip), then builds the Documents path under the share directory and checks it with b_2.E(joinPath). What that check tests is unclear from its name; it probably confirms the directory exists or is usable. All the work, including creating the Zip folder and posting the DeferredTask to the decor view, happens inside the true branch. When the check returns false, the method simply ends and nothing ever hides the progress view. The comment above the check says as much.

The narrowest fix is an else branch on that check that calls activity.hideProgress() and shows a short Toast with R.string.err_failed_to_compress_pdfs. I need to confirm that string resource exists. I won't touch the success path, since DeferredTask already runs after the progress view is hidden. The comment also needs updating to describe the new behaviour. A test should force the check to fail and assert that the progress is hidden and the error toast appears.